In the daily data loaders, the missing-user-id branch builds a throwaway Response object just to pass the "0030" code to userLoginOut. Some catch blocks also build Response objects that nothing uses. This clutter is misleading and drags in unused imports. Remove it without changing behavior.

In loadSleepListByDateRange, when there is no stored user id, the else branch builds a full Response with empty strings, code "0030" and a SleepDayResponse payload. Only result.code is ever read, and it goes to userLoginOut. The payload type is irrelevant: the heart-rate loaders even borrow SleepDayResponse for it. I could factor out a shared helper that builds this error response, but nothing consumes the object. Calling userLoginOut("0030") directly says exactly what happens. The early return stays, so the LiveData still gets nothing on this path.

Once the construction goes, the SleepDayResponse import in this file is unused, so it goes too. The same pattern is in the heart-rate, blood-oxygen, lately-data and standing loaders, and I fix those the same way. There I also drop the unused Response("-1", …) values in catch blocks and any imports that become unused. A test should pin down that with an empty USER_ID, userLoginOut receives "0030", no request is made, and nothing is posted.